The topic detail screen has two misspelled member names: the root layout field is called ativityTopicDetail, and the square-mode flag is spelled isGuangchant, also in the launch parameter. Both typos make the code harder to read and search. Fix the spelling so the names read activityTopicDetail and isGuangchang. Behaviour must not change: callers should still open the screen the same way, the square title should still appear, and any intents that already exist must keep working.

Right now the activity binds R.id.activity_topic_detail to a LinearLayout field named ativityTopicDetail. It stores the square ("广场") mode in a boolean named isGuangchant, which is filled from the "isGuangchant" intent extra and switches the title to "广场正文". The static launch method names its parameter isGuangchant and writes it under that same extra key. None of this is a bug in behaviour. It is only spelling. The trouble is that anyone who searches for "activity" or "guangchang" will miss these names.

I'm renaming the field, the boolean and the launch parameter. I'm keeping the string key "isGuangchant" exactly as it is, both where launch writes it and where onCreate reads it. That key is part of the intent contract. Changing it here alone would mean an intent built elsewhere with the old key silently falls back to false. I could rename the key too, but it isn't worth the risk for a cosmetic change. Other code that might build this intent still needs a look before anyone touches the key.

The ButterKnife binding class refers to the field by name, both in the findRequiredViewAsType call with its "field '…'" message and in unbind(). So it has to be updated or regenerated to use activityTopicDetail, or the build breaks. Any other use of the old field name in this activity, outside these parts, probably needs the same rename. Callers pass the boolean by position, so they don't change. A test should confirm two things: a launch with the flag set still shows the square title, and a missing extra still means false.